The code base reaches the same helpers through several different packages and names. The crash reporter lives under both `crash` and `crashguard`, the Facebook SDK settings are split between `AppSettings`, `sdk.SdkSettings` and `AppIdProvider`, and string utilities sit under more than one package. Each helper should have one canonical home and name, and every caller should use it, so readers and tooling stop having to reconcile duplicates.

In this detector, stack frames are matched against feature prefixes. For each matched feature other than the detector's own, it writes "13.0.0" under the feature's key into the `com.facebook.internal.FEATURE_MANAGER` shared preferences, taking the context from `AppSettings.getContext()`. It then sends an `InstrumentData` report with the feature names. That happens at most once per throwable, and only when `AppSettings.isReportingEnabled()` is true and at least one feature matched. The problem is not in this logic. It is that `AppSettings`, `crash.CrashReporter` and `strings.Strings` are duplicate entry points for helpers that other files reach under other names. I am moving everything to `app.settings.SdkSettings`, `app.crash.CrashReporter` and `text.Strings`.

The only choice here is which name wins. `SdkSettings` exposes `getContext`, `isReportingEnabled`, `getAppId` and `getExecutor`, each delegating to `FacebookSdk`, so it can replace `AppSettings` and `AppIdProvider` together. I keep the local variable name `appSettings` but retype it to `SdkSettings`. This file's behaviour should not change, but only if the old `AppSettings` methods were equivalent, and I still need to check that. `isReportingEnabled` now goes through `isEnabled` to `getAutoLogAppEventsEnabled`, and `getContext` goes to `getApplicationContext`. A test should pin down two things: the preference write and its "13.0.0" value for matched features, and that the report is skipped when reporting is off or no feature matched. Other callers of the old packages still need updating.